A document for collection that arrives without a flight date can't be passed on to the charges payment screen. Parcelling it fails on the missing date. Such documents should reach the next screen intact, and the date should still be absent when it is read back.

Today the writer in DocumentForCollection does parcel.writeLong(flightDate!!.time). The property is nullable, so a document the portal sends without a flight date throws as soon as the intent is parcelled. The reader always builds Date(parcel.readLong()), so it could never give back null even if writing worked. The fix is to write flightDate?.time with writeValue, which tags the type and handles null. The reader then uses readValue and wraps a non-null Long in a Date. I avoid a sentinel such as 0 or -1 because 0 is a real epoch time.

Read and write order has to stay in step, and this field keeps its slot between flightKey and manifestedPieces. ShipmentForDelivery has the same !! pattern and needs the same fix. Hawb should probably carry its flightDate the same way. A test should send an intent through a real write and read cycle, since Robolectric's nextStartedActivity alone never parcels. It should check that a document with no flight date comes back with flightDate null and its awb unchanged.